The Gson SerializedName annotation is imported under the unclear alias c_2 in the region host config and across many other model classes. This makes the annotations hard to read and search for. Use the ordinary annotation name everywhere and keep every JSON key mapping unchanged.

RendaVex maps the keys "row", "eu", "us" and "multi_region_enable" through @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias sits in many model classes: BaseResp, Policy, FpsConfig, the Parcelable request and response types, and others. To Gson the alias makes no difference. It annotates with SerializedName either way, so parsing and the built-in defaults behave the same. The cost falls on readers, who can't tell at a glance what @c_2 is, and a search for SerializedName misses these fields.

I'll drop the alias from the import and write SerializedName at every use. I'll keep the use-site target, as in @field: on ButtonCellData, and the key strings exactly as they are. The edit has to cover every file that uses the alias, though one missed file still compiles, because each file declares its own alias in its import. That makes a search for c_2 over the whole project the main check. A round-trip test on RendaVex would confirm two things: a partial JSON still falls back to the default GeckoRegionConfig values, and multiRegionEnable still defaults to false.